The seek bar listener in the game selection screen uses the opaque parameter names `n` and `b` in `onProgressChanged`. A reader cannot tell which value is the progress and which is the from-user flag. The comments are already written around "progress" and "fromUser", so the code and its comments do not match. Readable names are wanted, with no change to behaviour.

Right now `onProgressChanged(SeekBar, int n, boolean b)` compares `SelectGameActivity.currentIndex % gameCount` against `n`. If `n` is at or above `gameCount`, it clamps `n` to `gameCount - 1`. It then stores `n` in `lastProgress` and `currentIndex`, builds the thumb with `n + 1`, and moves the pager, label and splash. `b` is never read, which the existing comment already points out by calling it fromUser. The only problem is naming. I rename `n` to `progress` and `b` to `fromUser`, matching the framework's meaning and the comments. I am deliberately not adding a `fromUser` check or changing the clamp, because this is a readability change and must not alter behaviour. Programmatic `setProgress` calls still trigger the update.

`n` is reassigned during the clamp, so I keep `progress` non-final. Every use of it has to be renamed, including the `+ 1` in the thumb call, or it will not compile. I am doing the same kind of renaming in the sibling `SoundCheckChangeListener` (`b` to `isChecked`, with its comment updated) and in `ActivityProvider`'s setters. No test should change outcome. A test that seeks past `gameCount - 1` would still see the clamp and a thumb label one higher than the index.